Several of the panel tests each open with the same dozen lines of setup. They bring up ThingWrapper with do-nothing route and service listeners, register the panel caller service with MicroServiceManager, sign in an empty user, and create a home called "Flat" through a callback. The copies sit in PanelActionRouteTest, RNLinkRouterAppTest, TRCTNavManagerTest, TRCTStandardGroupManagerTest and probably others. They have to be kept identical by hand, and they bury what each test is actually about. I want that start written once and shared, so each test says in one line "framework up, caller registered, user in, home made", and then moves on to its own devices.

Right now the route test builds its whole world inline. It calls ThingWrapper.init with the Robolectric application and two anonymous listeners whose onFaild bodies are empty. It registers `caller` under AbsPanelCallerService's class name, calls loginSuccess(User()), and captures the HomeBean from createHome's onSuccess into a lateinit local. The other panel tests repeat this almost word for word. Some assign a `home` field instead of a local, and that is the only variation. So I'll pull it into a top-level function in the com.calverex.smart.panelcaller package that takes the PanelCallerServiceImpl and returns the HomeBean. Returning the home covers both the local and the field style. Tests in that package need no import, and the rnplugin tests import it.

A JUnit base class or a rule would also work. But the tests already differ in runner (SandboxedHelperTestRunner versus RobolectricTestRunner) and in whether setup runs in @Before or inside the test. A plain function fits all of them without forcing a hierarchy. The caller stays a parameter because each test owns its instance and checks it later. The comment about the registry marking the service for the interface stays at the call site, where it still explains why the registration matters.

One edge case: createHome must call onSuccess synchronously, or the lateinit read throws. That is already true of today's inline code, and the helper keeps the same order. Once the code moves, each file has to drop its now-unused imports, such as User, UrlBuilder, the listeners, IThingHomeResultCallback, ThingWrapper and RuntimeEnvironment. A file keeps MicroServiceManager, HomeBean or AbsPanelCallerService only where it still uses them elsewhere. No behaviour changes, so the existing assertions are the test. The route test should still land on the panel screen showing "Desk lamp" and its data points.